The type for Discover feed categories is named `Category4`. The name says nothing about what the type is, and it reads as if there were several sibling category types. Anyone tracing category ordering, visibility saving or push updates has to look up the class to know what it holds. The type should carry a name that says it is a Discover category. Every place that uses it should be updated so the code stays consistent and builds.

`CategoryUpdate` holds a list of `Category4` items and a set of visible ones. When the incoming suggestions' items differ from the held list, it bumps `pending2` and queues a `SaveCategoryOrderTask` on the `CategoryStore` executor. When the visible set or mode differs, it also bumps `pending2` and queues a `SaveEnabledCategoriesTask`. None of that needs to change. The only problem is the type name, which also appears in `RawSuggestions`, `CategorizedSuggestions`, `ReasonsEvent`, `ReasonsUpdate`, `CategoriesSnapshot`, `CategoriesCallback` and the filters.

I am renaming the class to `DiscoverCategory` rather than adding a subclass or alias. Java has no type aliases, and a wrapper would split equality and hashing. That would hurt here because `equals`, `containsAll` and `HashSet` membership checks decide whether saves get queued. A plain rename keeps identity and equality unchanged.

`ShortcutSource.wrapped`, the two save task constructors and any storage code that builds these objects probably also need updating. Callers that use the raw `List` in the `CategoryUpdate` constructor still need a look. No behaviour changes, so the existing tests for order and visibility saving should pass unchanged once they refer to the new name.